Several Robolectric job tests each read the showing dialog's message text with their own copy of the same cast-and-find code, under different names. PushAndOutsideJobsTest inlines it. The duplication should go, so that every test reads dialog messages the same way.

Today, PushAndOutsideJobsTest checks the poll warning by casting `dialog().findViewById(android.R.id.message)` to TextView inline. NavigationSettingsJobsTest and StartJobsTest each keep a private `dialogMessage()`, and FeedJobsTest and SocialJobsTest each keep a private `dialogText()`. All of them contain the same body. The cause is simply that there is no shared reader next to `dialog()` and `pressDialogButton` in AppDriver. I'm putting a public static `dialogMessage()` in AppDriver. That is better than a base class, because the tests already use AppDriver's static methods, either by import or through the `AppDriver.` prefix. I'm also adding a `dialogTexts()` that joins all the texts in the decor view, for dialogs that have no standard message view.

In this file, the inline cast becomes `dialogMessage()`, and the TextView import goes. The private helpers in the other tests go too, along with their TextView imports where nothing else uses them, and their callers are renamed. The helper keeps the old behaviour exactly. If no dialog is showing it still fails with a null pointer, because `dialog()` can return null. The existing assertions pin this down, including the exact message-string comparisons here.